The splash interstitial listener leaves the SDK thinking an ad is still on screen after the user dismisses it. It also crashes when an ad with error code 1 fails to show and no callback was supplied. Its close routing is keyed on a "closed by user" flag, but what should decide whether the caller advances is whether the splash already timed out. It also reads fields and Firebase helpers under names that no longer match the splash-specific ones the rest of the splash flow uses. After dismissal, ad state should be cleared, a timeout should decide the close path, and no callback should be required.

Today onAdDismissedFullScreenContent calls onAdClosed and onNextAction only when admob.closedByUser is false, and otherwise takes the onAdClosedByUser route. Then it nulls splashInterstitialAd but sets adShowing to true. The failure handler does the opposite and sets adShowing false. So after a normal dismissal, anything that gates on adShowing probably believes a full-screen ad is still up and refuses to show the next one.

The right discriminator for the close path is the timeout. If the splash timed out, the caller has already moved on, so calling onNextAction again would double-advance. That is exactly the case the onAdClosedByUser branch exists for. The surrounding splash code already keys on isTimeout, for example canShowSplashAd returns its negation, so I key the dismissal branch on admob.isTimeout rather than keep a second flag with a different meaning. I also set adShowing to false on dismissal to match the failure path.

In onAdFailedToShowFullScreenContent, the error-code-1 branch calls callback.onAdClosed() before the later null check. A null callback throws there. I guard it with a null check and leave the rest of that handler's flow as it is.

The remaining edits are renames so this listener reads the splash-specific state the loader and runnables now use. Those are trackSplashLoadTime, splashLoadStartTime and disableAdResumeWhenClick, plus FirebaseUtil.logTimeLoadAdsSplash and logClickAdsEvent. I still need to confirm those members exist with exactly those names and signatures. Behaviour of the load-time log, including its whole-second truncation, stays the same.

Tests should pin down a few things. After a dismissal, adShowing is false and splashInterstitialAd is null. With isTimeout false, dismissal calls onAdClosed then onNextAction. With isTimeout true, it does not call onNextAction. A show failure with code 1 and a null callback completes without throwing and leaves adShowing false.